A duration of exactly one hour (3600000 ms) is formatted by AppUtils.formatDuration as "00:00" instead of "01:00:00". This makes a full hour look like zero time. Durations from one hour upward should include the hours field.

formatDuration picks between an "HH:MM:SS" and an "MM:SS" format. The choice rests on a strict comparison, millis > 3600000. Exactly 3600000 ms therefore falls into the short branch. That branch removes whole hours from the minutes before printing, so the hour vanishes and the result reads "00:00". Values above one hour are fine, and so are values below it. The only bad case is the boundary, where the code means "from one hour on" but the check says "above one hour".

The fix is to make the comparison inclusive and to reword the comment so it says hours appear from one hour on. I don't need to touch the format strings, because the long branch already prints 3600000 correctly as "01:00:00". A test should check that 3600000 gives "01:00:00" and that 3599999 still gives "59:59". It should also keep the existing examples: 3723000 gives "01:02:03" and 125000 gives "02:05". Callers that compare against the old "00:00" output probably need a look.